The customize-animation code uses misspelled or misleading names for parameters and locals, such as "frgmt", "relaceTo", "solidifyTo", "muBuilder" and "finaFrameFile". This makes the drag-reorder and frame-handling logic hard to read and review. Names should say what the values are, and behaviour must not change.

In FrameDragListener the constructor takes a CustomizeFragment named "frgmt" and stores it in the field "fragment". onItemDragEnded receives "relaceTo" and "solidifyTo". These are really the position the item was dragged from and the position it was dropped at. The method logs "Moving X to Y" and calls refreshAnimation only when the two differ, because a drop at the start position changes nothing. The names hide that meaning. I'm renaming them to fromPosition and toPosition, and the constructor argument to fragment so it matches the field via this.fragment.

This is a rename only. The super call, the log text and the inequality check keep the same logic. The same cleanup goes into AddFrameClickListener's constructor, the menu dialog local in AnimListAdapter, and the renamed-frame file local in CustomizeFragment. No test needs new assertions. The code should just compile, and dragging an item back to where it started should still skip the refresh.